In CreatUID, when reading the input stream fails, the methods that convert the read bytes to a GBK string crash with a NullPointerException instead of handling the failure. They should instead hand back the default empty result, so callers get a value rather than an uncaught exception.

Two methods in CreatUID call readFromInput(is) inside a try that catches Exception and only prints the stack trace. Execution then falls through to new String(data, "GBK"). If the read failed, data is still null, and the String constructor throws NullPointerException. The surrounding try catches only UnsupportedEncodingException, so the NPE escapes to the caller. The existing comment in the first method already admits this.

The smallest fix is to return strResult right in the read-failure catch. strResult already holds whatever default the method set up, probably an empty string, and that is what callers get on other failures. A null check on data before decoding would also work. But an early return keeps the read error in one place, and I do the same in both methods. I also rewrite the comment, since data can no longer be null at decode time. A test should make readFromInput throw, for example by using a stream that throws on read. It should then check that both methods return the default value and do not throw.